The "refresh" subscribers take their event payload as a type nested in the login event class, or as a different bus event type, depending on the screen. They should all share one standalone media-item event type in the event package. Also, a bad video file in CreateActivity opens a progress dialog instead of a short error notice.

In CreateActivity, onRefresh subscribes on the main thread to the "refresh" tag. It takes LoginEvent.MediaItem and reloads the cropped text only when the event name is "camera_sysc". Other subscribers on the same tag disagree about the type. Some use the nested LoginEvent.MediaItem, SummaryActivity uses BusEvent, and CollectFragment uses LoginEvent itself. RxBus probably matches subscribers by tag and parameter type, so mismatched types risk events silently not arriving. The fix is to move every subscriber to the top-level MediaItem in the event package, swap the import, and keep the name check as it is. The posting side and LoginEvent probably need a look too, so that senders build the same type.

Separately, the invalid-video branch calls showProgressDialog with the error text. That shows a loading dialog that nothing dismisses. SummaryActivity moves this same message to showToast, and I want to do the same here for consistency. A test should check that a "camera_sysc" refresh still reloads the text, and that a bad video shows a toast with no lingering dialog.